The city list adapter looks up its views through `R.ViewIds`, and the Android resource class has no such member, so the file does not compile and blocks the build. Other adapters have the same problem. The city list's loading and item view holders need to find their progress bar, operator text and icon views again.

In AdapterCityList, the LoadingViewHolder finds `progressBar1` through `R.ViewIds`. The item holder finds `id` and `home_icons` the same way. The generated R class exposes view ids under the nested `id` class, and I don't see any `ViewIds` member in it. So these references are probably the leftover of a wider rename that left the code broken. Some sibling adapters use a separate `com.zendeto.mpay.ViewIds` class rather than `R.ViewIds`. The fix is the same in both cases: use the app's generated `R.id` directly. I won't bring back or keep a second id-holder class, because that would only mirror R.

The id names stay as they are. They must still exist in the layouts these holders inflate, or findViewById returns null. I still need to check those layouts. The same fix is needed in the bank, flight, commission, complaint and payout adapters, plus any stale `ViewIds` imports. The real test is a clean compile, and a quick look that the city list shows its icon, its text and the loading spinner.